The sign-up test stops too early. The five-step sign-up test currently ends as soon as home's tutorial sends the new user to the period onboarding. Nothing after that point is covered: the user logging her period, coming back to home, the tutorial going on through its remaining steps, and the final step on the cycle scope gem that should open the forecast intro. I want the test to follow a brand-new user all the way through the tutorial to that forecast intro. A regression that breaks the tutorial after the first period log would then be caught, not go unnoticed.

Right now `fiveStepsCreateTheAccountAndOpenHome` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It then waits for the "home tutorial fragment" to show "Log my period", taps it, and asserts that the next started intent targets `OnBoardingActivity`. Because only the activity is kept, the test has no way to take home through a pause and resume, which is what happens when the user goes off to onboarding and comes back. So I need to keep the `ActivityController<HomeActivity>` and read the activity from it.

The tutorial's last step sits on home's cycle scope gem. Home probably draws that gem only if the server returns one. So before the flow starts I seed `CoreRoutes.gems(server)` with a gem that has a cycle scope. I build it as a small JSON object with `JsonParser`, which needs a new import, and `ForecastPopupActivity` needs importing too for the final assertion.

I don't want to encode the exact number of tutorial steps, since the step order may shift. I'd rather loop and keep tapping the tutorial fragment's view until the started intent is `ForecastPopupActivity`, with a cap of 5 taps so a broken tutorial fails the test instead of hanging it. Each time an intent was started, I move home through `pause().stop()`. If that intent is the onboarding, I run `HomeStart.onboard` on a freshly built `OnBoardingActivity` to log the period. Then I bring home back with `restart().start().resume()`. Before each tap I wait briefly with `AppStart.await(() -> false, 1500)` so the tutorial's animations and network calls can settle. After the tap I read the next intent through `settle(opened, () -> false)`. That helper is used as a file-level helper; I still need to confirm it returns the started intent, or null when none started.

Edge cases. A tap may open nothing, because it only advances the tutorial in place. In that case `next` is null, the loop skips the lifecycle round trip and simply taps again. The loop condition must treat null as "not there yet" before it dereferences the component. The test should pin down that the tutorial's final tap opens `ForecastPopupActivity`, and that onboarding was the first destination, which the existing assertion on `next` still covers.